The leaderboard listing screen cannot be exercised from tests or from helpers in the same module. Its binding, selected time range, paging flag and the routine that builds the displayed list are all private. The shared `hide`/`show` extensions and the event bus's posting call have also moved to new names or packages, so this screen no longer lines up with the rest of the app. The screen should build against the current helpers and expose that state at module level, with unchanged behaviour.

Today LeaderboardListingFragment keeps `binding`, `timeRange`, `isPagingRequested` and `showLeaderboard` private. The only way to check how a list of LeaderboardUserItem becomes rows, or which period is active, is to drive the whole fragment. I am widening these to `internal` instead of public. Module-local tests and helpers get access, and nothing outside the module sees them. The sibling screens (LeaderboardListingActivity, TipLeaderboardFragment, GroupFollowerListActivity) get the same treatment, so the leaderboard code stays consistent. The adapter and the lazily created listener stay private, because nothing needs to reach them.

The same pass moves the imports of `hide` and `show` to `app.media3` and renames the call in `consumesBackPress` from `EventBus.postEvent(26)` to `EventBus.post(26)`. Other callers make the same rename with an event code and an optional payload. Before building, I still need to confirm that the relocated `hide`/`show` keep their old semantics, and that `post` with a bare code delivers the same way `postEvent` did. `consumesBackPress` must still return true after posting. A test should pin down three things: the back press posts event 26 and reports handled, `timeRange` starts at `DAILY` and `isPagingRequested` starts false, and calling `showLeaderboard` with a known list produces the expected rows.